When a web page asks the browser activity to share a card image, the image is handed to the old image share helper as a raw base64 string. The card should instead open the app's image share sheet, showing the decoded picture with the given title, content and aspect ratio, consistent with other image shares.

Today the share handler in BaseWebViewActivity launches on the default dispatcher, takes the first entry of images, and passes that string straight to ImageShareHelper.share along with title, content and ratio. I want this card to go through the image share sheet, and that path probably takes a decoded Bitmap rather than a string. So I decode the base64 text on the background dispatcher with Base64.decode and BitmapFactory.decodeByteArray, then switch to Dispatchers.Main to build ShareImageCoroutine with the activity, title, content, bitmap and ratio, and call share(). Decoding stays off the main thread; only the UI work moves to main.

Edge cases: decodeByteArray can return null for bad data, and in that case I return from the launch quietly instead of crashing. Base64.decode can still throw on malformed input, which this handling does not cover. The imports need updating (Base64, BitmapFactory, withContext, Dispatchers), and I should check whether ImageShareHelper still has other callers. A test should confirm that a valid base64 PNG opens the sheet and that an undecodable payload shows nothing.